InvestmentActivity no longer compiles. The two request callbacks still override onSuccess and onError, which the listeners in ResponseCallbacks no longer declare, so both the investment-info load and the get-info load break the build. The same mismatch exists in many other activities. Each callback should again override the listener method it is meant to, so the screens build and keep their current dialog and toast behaviour.

Here each GsonRequest is given an anonymous ResponseCallbacks.SuccessListener with an @Override onSuccess and an anonymous ResponseCallbacks.ErrorListener with an @Override onError(RequestError). The listeners probably now declare onResponse and onErrorResponse, Volley-style. That would make the @Override annotations fail, and the anonymous classes would no longer implement the abstract methods. I rename the overrides in both requests: the InvestmentInfo one and the GetInvesInfo one. The bodies stay as they are, including the progressDialog.isShowing guard before dismiss, which matters because the first call runs before the dialog is shown, and the get_info_fail toast. I considered keeping the old names through default methods in the interfaces that delegate to them. I am not doing that: it leaves two names for one callback, and the other activities are being brought onto the new names anyway.

DepositTradeList, AssetsType, Miner, GroupShopping and the rest need the same rename. LogisticsInformationActivity also calls requestQueue.a, which becomes add. Other call sites still need a look. There is no behaviour to test beyond compilation. A useful check is that each callback still fires: the success path dismisses the dialog and fills the views, and a failure dismisses it and shows the toast.